When new data are loaded, the video player keeps showing the old video. It should reload the matching video, but today that only happens when the reference session or lap changes. When the reload is triggered from the loading side, it has to run correctly even though loading happens off the UI thread.

Two smaller problems in the player window are wanted fixed at the same time. The position slider takes too much width in the control bar. Switching to full-screen zoom can leave the window hidden behind others.

In MainFrame, a data-structure change reloads the video only for SET_REF_SESSION with the session item selected, or SET_REF_LAP with it cleared. I am adding NEW_DATA as a third trigger. The catch is that new data probably arrive from a loading thread rather than the EDT. apriVideo and chiudiVideo then touch Swing state directly: they stop the timer, reset inRiproduzione, dispose the player and rebuild the panel. Doing that off the EDT risks races and odd repaints.

I could wrap the call at the MainFrame site. Putting the guard inside the player is more robust, since every caller gets it. Each method checks SwingUtilities.isEventDispatchThread() and, if it is off the EDT, reschedules itself with invokeLater and returns. apriVideo calls chiudiVideo, but by then it is already on the EDT, so there is no double hop. Calls from the EDT still run synchronously, so existing behaviour there stays the same. A test should check that apriVideo called from a worker thread ends up with the new fileVideo set, with the work done on the EDT.

There are also two small fixes. JSlider's default preferred width is too wide, so I pin posizioneSL to 80 pixels while keeping its preferred height. The "full" zoom branch sets the bounds to the screen, but the window can stay behind the main frame, so it also calls toFront().